In the chat message screen contract, some parameters carry throwaway numbered names, such as `user1` in `showConversationInfo` and `showPeerInfo`. Related code in the chat activity has similar names. These make the code harder to read. They should get clear, descriptive names, with no change in behaviour.

The view interface in `ChatMessageContract` declares `showConversationInfo(..., OldUser user1)` and `showPeerInfo(OldUser user1)`. The trailing "1" means nothing, since neither method has another parameter named `user` that it would need to be told apart from. Renaming both to `user` is a pure readability fix. Parameter names in an interface do not bind the implementers, so `ChatMessageActivity` and any other implementations still compile as they are. Their own parameter names may be worth a look so they stay consistent.

While I'm at it, I'm giving the same treatment to the activity. The local `dialog1` in `onMoreClick` becomes `reportBlockDialog`. In `checkCanDoRefresh`, the `view`/`view1` parameters become `content`/`header`, and the `PtrDefaultHandler.checkContentCanBePulledDown` call passes `header` where it used to pass `view1`. Each use has to be renamed along with its declaration. No test is needed beyond checking that it compiles, because behaviour stays identical.